The shared channel state tracks only the local user's current role, not the role the channel was joined with, and it does not hold the local user's account. Event reports need both roles side by side, and services need the account.

Today ChannelConfig is the state shared by the audio and video services. It holds channelMode and clientRole, which defaults to ROLE_AUDIENCE, plus the communication-mode flags. clientRole moves with the mic seats, so once the user changes role, nothing records the role they joined with. The first-remote-audio and first-remote-video events read a join role and a current role from mediaSdkState, and those two can differ. Deriving the join role from clientRole is therefore wrong. I am adding a separate join-role field with the same audience default, so it matches clientRole before any join. I am also adding a UserInfo field for the account.

The account field stays null until the user registers or joins with an account, so every reader must handle null. The join path still has to set both fields, and the leave or reset path probably needs to clear them. I still need to check where that happens. A test should check the defaults, audience and null. It should then check that after joining as broadcaster and switching clientRole, the join role stays broadcaster.